Buttons have three display problems. Drawing a row render copy of a button can leave the live button pointing at the copy's label frame. A button with a label and no outer frame ignores its background colour. Once a button has been put in state 1 or 5, it stays unfocusable after going back to a normal state. Buttons should render, colour and regain focus correctly.

In creerVueRendu I already save vuePrincipale, valeur and initialise, call creerVue for the render copy, then restore them in the finally block. vueAvecLibelle is not handled the same way. If creerVue reuses or assigns that frame, it probably either builds the render copy on the live button's frame or leaves the live button holding the copy's frame. I will save vueAvecLibelle, set it to null before creerVue runs, and restore it in finally alongside the others. In the labelled-frame setup, only cadreExterieur gets applied as the frame's background. So when there is no outer frame, I add a fallback that uses couleurFond through WDCouleurWL.versAndroid, but only when couleurFond is not -2 or -1, which look like "no colour" markers.

For the state setter, etat 1 or 5 calls setFocusable(false), and no path ever turns focus back on. I can't just call setFocusable(true) when leaving those states, because some buttons were never focusable, and touch-mode focusability is a separate flag. So I capture both flags the first time the button enters a read-only state. Later calls in a read-only state, such as going from 1 to 5, must not overwrite that snapshot with false. When the button reaches any other state, I restore both flags and clear the snapshot. Tests should check that focus returns after 1→0, that a 1→5→0 sequence keeps the original values, that a button that was never focusable stays unfocusable, and that the live label frame is the same after a render call.